FlagSource and similar value-holding classes each expose their byte-argument accessor under a different name, so callers cannot read them through one common type. FlagSource should fit the same value-source contract the others use, with no change in what the accessor returns.

Today FlagSource implements Named. It marks getFlags, getInvertedFlags and getFlagsChecked(byte) with @Override. getFlagsChecked returns bits * -1077790717 whatever the byte is, which is the same value getFlags gives. Sibling classes such as ChannelKind, SortKey, Direction and SyncMode follow the same pattern with their own method names. ScaledInt and SpriteMode already implement ValueSource. I move FlagSource onto ValueSource and rename the byte accessor to getId(byte) so it matches that interface. getFlags and getInvertedFlags lose @Override, probably because ValueSource does not declare them. I keep them as plain public methods rather than deleting them, since existing callers may still use them.

Every call to getFlagsChecked elsewhere needs renaming, and any code typed against Named needs a look. The method body and multiplier stay unchanged. A test should pin down that getId(b) equals getFlags() for several byte values and for every constant, including FLAG_SIGN_BIT.